After scrolling past a share notice in the notices list, some plain notices show up without their detail text and carry the share notice's highlight colour. Every row should show its own text and the normal background, however far the user scrolls.

In NotificationAdapter the bind code has a special branch, probably for the share-type notice. It tints rowLayout with primaryColorVariant through setBackgroundColor, and it probably hides detailText as well. There is no matching branch for ordinary notices. When RecyclerView reuses that view holder for a plain notice, the tint and the hidden text stay on it. Any state a branch changes has to be reset on the other path. So ordinary rows need to make detailText VISIBLE again and put back the row's original background.

To put the background back I need to know what it was. I capture rowLayout's background once, when the NotificationViewHolder is created, and keep it on the holder. For the tint I create a new ColorDrawable rather than calling setBackgroundColor. setBackgroundColor can recolour a ColorDrawable that is already on the view, which could overwrite the saved default.

A test should fill the list with one share notice followed by many plain ones, scroll to the end, and check two things: the last notice is bound, and every bound row's detailText is VISIBLE.